The email sender reports success even when the server refuses the recipient, refuses to start the data section, or rejects the message after it is sent. The replies to those steps are ignored, so callers believe mail went out when it did not. We want sendEmail to return an error message ("发送失败") in those cases and close the connection. Also, when SSL is enabled, the connection should only continue if the server's certificate matches the configured SMTP host name, not just any trusted certificate.

Right now sendEmail calls addTo, startData and endData and throws away their boolean results. Only the earlier steps and exceptions feed into the returned string. The doc comment even says those results "are not checked". So a rejected RCPT TO, a refused DATA, or a failed final reply still ends with quit and close, and the method returns null, which means success. On the SSL side, the socket comes from an SSLContext initialised with the default trust managers. That validates the certificate chain, but nothing compares the certificate to smtpAddress.

For the replies, I'll check addTo and startData together in one condition. Short-circuiting means startData is never sent once the recipient is refused. I'll check endData separately after the body. On any failure I close the socket and return "发送失败" instead of going on to quit. Skipping QUIT on an already failed session seems acceptable. The doc comment needs to say "checked" now.

For SSL, I'll force the handshake with startHandshake so the session exists. Then I'll run the JDK's default hostname verifier from HttpsURLConnection against smtpAddress and the session. That reuses the platform's matching logic instead of hand-parsing subject names. On a mismatch I close the socket and throw SSLPeerUnverifiedException. It is probably caught by the existing exception handling in the connect path, but that needs a look.

Tests should use a fake server that returns an error to RCPT, to DATA, and to the end-of-data dot, in turn. Each case should expect "发送失败" and, in the RCPT case, no DATA command. A certificate issued for a different name should make the SSL connection fail.